Click throttling in the app records each view's last accepted click time through two unrelated helpers. The service-record filter popup uses the `triggerLastTime` property from the `click` package. The watermark camera screen uses `ViewClickHelper` from `ext`. Having two mechanisms for one job is confusing, and the 1000 ms throttle is not guaranteed to read and write the same state everywhere. I want these screens to use the project's shared base extension for reading and setting a view's last click time, so throttling works the same way everywhere. Screen behaviour must not change.

In the popup's setup, each of the four filter rows (`allStateLl`, `doingLl`, `evaluationLl`, `evaluationDoneLl`) gets a lambda listener. That lambda reads the row's `triggerLastTime` and compares it with `System.currentTimeMillis()`. If more than 1000L has passed, or the row is `Checkable`, it stores the new time and then installs the popup itself (`this`) as the row's listener. The camera activity has the same throttle around `shootPicture()`, but it goes through `ViewClickHelper.getLastClickTime(view)` and `setLastClickTime(view, …)`. The logic is the same in both places, but it is spelled two ways. I can't confirm that the two store the timestamp in the same place without reading them, so I'm treating them as separate.

I'll move both files onto the `getLastClickTime()` and `setLastClickTime()` extensions in `com.solmeza.carowner.base.ext`. Extension calls keep each call site close to its current shape, and every screen then reads and writes one store. I'm leaving the strict `> 1000L` comparison and the `Checkable` bypass exactly as they are. I'm also not reworking how the popup swaps in `this` as the listener, because that is a separate concern from where the timestamp lives. The popup's comment says the first tap on a row selects nothing, and this change leaves that as it is.

I still need to check one thing. For a view that has never been clicked, the new getter must return something that makes the first comparison pass, probably 0, just as the old property presumably did. Otherwise the first tap on a fresh row or shutter would be swallowed. Other call sites of `triggerLastTime` and `ViewClickHelper` probably need the same switch, and I need to look at whether the old helpers can then be deleted. A test should check that a second click exactly 1000 ms after an accepted one is ignored and one at 1001 ms is accepted. It should also check that a `Checkable` view is never throttled and that the first click on an untouched view goes through.